Dumping the status of a BackgroundTaskMgr fails with a NullPointerException when no task has been scheduled yet or after shutdown, because the task delay queue does not exist then. The status dump should still work and simply list no tasks, so diagnostics stay usable across the whole lifecycle.

The status method in BackgroundTaskMgr builds a "TaskPool:" listing by iterating taskDelayQueue.allTaskMap.values(). Its own comment admits taskDelayQueue is null before the first schedule and after shutdown, so calling it at those moments throws. Status dumps are most wanted exactly around startup and shutdown, so this precondition is a trap. The ThreadPool parent's toString(StringBuffer) has the same issue with workQueue and workThreadSet, and I am making it tolerate nulls as well, treating them as empty.

I keep the existing while loop over an Iterator and just pick an empty iterator when the queue is null, via Collections.emptyIterator(). That is cleaner than wrapping the loop in an if, and it matches how the parent substitutes empty collections. It needs a java.util.Collections import. A test should call the dump on a fresh manager and on one after shutdown. It should expect the "TaskPool:" header with no task entries and no exception. It should also check that a scheduled task still appears.